The UI content classes, such as the quick-add sheet, implement opaque interfaces with unclear names like y3.f_2 and y3.e_2. They also call helpers such as z3.j.e, z3.j.a and m3.m_2.a. A reader cannot tell that these are ordinary three- and two-argument functions, null checks, equality checks and the unit value. I want these classes written against the standard Kotlin function types and intrinsics, so the code reads as what it is and can be maintained with ordinary tooling. Behaviour on screen must not change.

QuickAddSheet currently implements y3.f_2, and its body lives in a method named d that takes three Objects. It casts them to the sheet scope, the composer and the change flags. It checks the scope through z3.j.e with the message "$this$ModalBottomSheet" and compares the stored key hash with z3.j.a. It casts the remembered click handler to y3.a_2 and returns m3.m_2.a. From how each is used, these are probably Function3, checkNotNullParameter, areEqual, Function0 and Unit.INSTANCE. The names hide that, and the same pattern repeats in HydrationCards, WeeklyAverageCard and LabelledContent.

I plan to switch the class to implement Function3 and rename d to invoke, since that is the method name the standard type declares. The other calls get the same treatment. The null check becomes Intrinsics.checkNotNullParameter with the same message string, and the key-hash comparison becomes Intrinsics.areEqual inside the same condition with composer.S. The click handler is cast to Function0, and the method returns Unit.INSTANCE. The composition body stays as it is: the skip check on intValue & 17, the column setup, the remembered O.m_2 handler and the Z0_2.b call with its flags. I considered keeping the y3 types and only adding comments, but that leaves callers and readers translating names forever.

The main risk is the cast. Whatever is remembered, here an O.m_2, must actually implement Function0 after this change, or the cast throws at composition time. The same applies wherever these classes are handed to a ModalBottomSheet or card slot that expects a Function3. Callers that invoke d directly, and the classes behind O.m_2, C0_2 and J3.d_2, probably need the same migration and still need a look. In HydrationCards the D2.a_2.u clamp becomes RangesKt.coerceIn, and the bounds must stay 0 to 1.

A test should compose the quick-add sheet and check three things. Pressing the full-width button should run the handler that captures tracker, sheetState and this$0. The sheet should recompose without a ClassCastException. Passing a null scope should still fail with the "$this$ModalBottomSheet" message.